In BitmapBroadcaster, the message code that the handler switches on and that dispatch() sends is named `version`. That name suggests a version number rather than the "bitmap arrived" message it really stands for, which misleads readers. Give it a name that says what it means, without changing behavior.

Right now BitmapBroadcaster keeps a private final int `version` set to 1. The comment above it calls it the message code. dispatch() puts it in msg.what, and the handler's handleMessage switches on it, casts msg.obj to a Bitmap and notifies listeners. Calling this `version` is simply wrong: nothing here is versioned. I'm doing the same kind of naming cleanup elsewhere, such as the misspelled `file_anme` in NetworkUtils and the snake_case parameters in ShelfGiveRequest.

I'll rename the field to MSG_BITMAP, which follows the usual Android MSG_* convention for handler codes. I'll update both uses, the `case` label and `msg.what` in dispatch(). The value stays 1, so the constant still works as a case label and messages already in the queue behave the same. The field is private, so no other class can reference it. No new tests are needed beyond checking that a dispatched bitmap still reaches the listeners.